Nothing lets a car link that has been loaded make itself the current link, so CarLinks keeps routing per-link queries to nullLink. Tests only get around this by using reflection to overwrite a private field. Loaded links need a proper way to become current when they connect and to step back when they disconnect.

CarLinks keeps every link it finds in the map `links`, keyed by an int type, and sends per-link queries to `currentLink`. That field starts as nullLink, and its class comment says it stays that way "unless changed elsewhere". Since nothing in the app changes it, the orientation, mode and call routing never reach a real link. The tests in PluginsTest and IdentityAndPhoneTest use reflection on the private field instead, which hides the gap. I am adding a public method that takes a type. It looks the type up in `links` and makes that link current, falling back to nullLink when no link is registered for it. Taking a type rather than an ICarLink instance means only a registered link can become current, and a link can disconnect by passing any type that has no link, such as -1.

The class comment needs updating to match. HarmanCarlink gets a connect helper plus isConnected and call, so the tests can drive the switch the way a real link would and drop reflection. The tests should check three things. A link that is current but not ready applies no rule. Switching to another link changes the locked orientation and the preferred modes. Passing -1 restores nullLink, so later tests start from a clean state.